The "more" menu's bookmark state is wrong and the screen crashes in a few setups. Pages that are already saved are not shown as saved, because saved entries keep their URL with an extra marker before the last path segment, while the screen checks against the WebView's plain URL. Separately, the activity crashes when no main GMU config is present (while setting the status bar colour), when the config hides the title after content has already been set, and when the "more" window is opened before it has been built. Saved pages should be recognised, and these cases should not crash.

The bookmark state comes from isNeedStoreURL. It is set from getHybridView().getWebView().getUrl() in two places: once when the "more" popup is built, for the starting label, and again in showMoreWindow, which refreshes it. It is then checked against the collects returned by QiiSsContant.getMyCollect. A saved collect stores its URL with the marker "-8018501943951371" placed just before the last "/". So the raw WebView URL probably never equals a stored entry, and a saved page looks unsaved. The comparison loop still needs a look to confirm it matches on this URL.

I'll add one static helper that turns a page URL into its stored form and call it from both places, so they cannot drift apart. Returning the input unchanged when it already contains the marker makes the helper idempotent. Returning it unchanged for null or for a URL with no "/" avoids a StringIndexOutOfBounds or a made-up value. Changing how collects are written would instead break entries that users already have stored, so the read side is the one to adapt. Making the helper public static keeps it usable and testable without an activity.

The status bar code calls GmuManager.getMainGmuConfig().getStyleColor(...) with no null check, and the existing comment even notes that initTitle does check. If there is no main config, it throws. The code already treats Integer.MIN_VALUE as "no colour configured" and falls through to the else branch. So I'll map a null config to that same sentinel instead of adding a separate code path, and fix the comment to match.

requestWindowFeature(Window.FEATURE_NO_TITLE) throws AndroidRuntimeException once content has been set, and the nearby comment already says it only takes effect before that. Catching that exception and logging it keeps the intended behaviour when the call comes early enough, and lets a late call fail quietly. Reordering the whole setup would be a wider change with its own risks. showMoreWindow can also run while popupWindow is still null, for example when the config hides the menu or the popup was never built. Returning early there matches "nothing to show" and avoids a null dereference further down.

Tests should cover the helper. The marker goes before the last "/". A URL that already has the marker comes back unchanged. Null and URLs without a slash pass through. Calling it twice gives the same result as calling it once. At the activity level, check three things: a null main GMU config leads to the untinted branch, showMoreWindow with no popup does nothing, and a page whose stored URL is in the collects is shown as already collected.